Page descriptions never appear: even after a form's description is non-empty and trimmed, no info alert box is rendered for it. Separately, fields set to show their label on top print that label even when they have no inline help, prepend, prepend text or append. Descriptions should display, and the top label should print only when at least one of these is present.

In the description block, after the `Validator.empty` check and trimming, the code tests `!description.startsWith("")`. Every string starts with the empty string, so the condition is always false and the "alert alert-info" div is never printed. The intent is plainly "print if there is something left after trimming", so I'll test `!description.isEmpty()` instead. That also covers a description made only of whitespace, which trims to empty and should still print nothing.

For the top label, `show_top_label` alone decides today whether the label goes above the field group. I'm narrowing that: it should print only when `show_top_label` is set and at least one of `inline_help`, `prepend`, `prepend_text` or `append` is non-null. What happens to the label when all four are null I need to check in the rest of the method, probably on the normal label path. Tests should check that a non-blank description renders the alert, that a whitespace-only one renders nothing, and that the top label appears or not depending on those four values.